The store promotion test stops once a picked product has been handed back and the picker closes. It never checks that the chat receiving the product actually uses it. I want the test to go on into the store chat and confirm that the chat previews the handed-back product and that confirming the preview sends it to the customer. Without that step, a broken hand-off would pass unnoticed.

Right now the promotion test clicks the first row of the product list. It asserts that Utils_Constant.salesProductListData holds P701 and that the activity is finishing, and then it stops. It shows the product is stored and the picker closes, but nothing shows the chat consumes the stored product. I'll extend this same test rather than write a separate one, because the stored product is exactly what the chat reads. The coupon list test gets the matching extension.

After the existing assertions, I open FG_ChatNewStore with a bundle from FG_ChatNew.createBundle for a sample customer. Then I reset StubServer so only the send is recorded, and post "im_coupon_product_result" on the default EventBus. That is probably the signal the chat listens for when a product comes back. After settling, I take the latest dialog from ShadowDialog and check that its text includes the product name 复方甘草片. Then I click 发送 and assert that the last "consult/replyFirst" request carries P701. The test should pin down both halves: the preview shows the right product, and the outgoing message references its id. The new imports are FG_ChatNewStore, FG_ChatNew, ShadowDialog and EventBus.